The three factory methods in MatchModelFactory have names that don't match what they build. A "fixture pair" is really a TeamPair, a "squad pair" is an EventListPair, and "match empty" is a line-up separator. The names should describe the items they return, so callers building match views can read them correctly.

Right now MatchModelFactory.newFixturePair returns a TeamPair, newSquadPair wraps two lists of TimedEventKind in an EventListPair, and newMatchEmpty returns a LineUpSeparatorDelegate.SeparatorItem. None of these names fits. The "squad" one is the most misleading because it holds timed events, not players, and newMatchEmpty hides the fact that it is the same separator type that TeamModelFactory.newTeamEmpty returns. I am going to rename each method after the item it constructs: newTeamPair, newEventListPair and newLineUpSeparator. Only the names change. Each body, the argument order and the existing javadoc notes (the order being kept, the lists being passed as given) stay exactly as they are.

Because these are public static methods, every call site has to move with them. MatchDetailsBuilder uses all three, and MatchStatisticsBuilder uses the team-pair one. I still need to search the rest of the project for other callers before I drop the old names. I could keep the old names as deprecated aliases, but that would leave the confusing names in place. A test only needs to confirm that each renamed method still returns the same item type as before.